In the voice recording screens, the duration labels can disagree with what is actually kept. When the finger lifts, the labels show the raw recording length rounded up to whole seconds, even when the press was rejected and nothing was kept. The labels should show the length of the recording that will actually be used, or "0" if there is none. This way users are not misled about what they have recorded.

Today both release paths, the tvVoice ACTION_UP branch and onLongPressUp, call mReaderImpl.cancelDg(). They then build the label text from mReaderImpl.getReaderTime(), rounded up with Math.ceil and formatted with DecimalFormat("#"). That number reflects whatever was just captured, whether or not the recording was accepted. The new comment I am writing says stop() runs inside cancelDg and stores the activity's readerTime field only for an accepted recording. I should check that path once more before relying on it. If it holds, the field already holds the value that save() and the rest of the screen trust. Re-deriving the number from the reader duplicates the rounding and ignores the accept/reject decision.

So I will read HouseSecondVoiceActivity.this.readerTime directly and fall back to "0" when it is empty, using TextUtils.isEmpty. I qualify the field with the outer class because the local variable shadows it. After a rejected press, the labels keep the previously kept length instead of showing the discarded one. The same edit goes into the sibling voice activities so they all behave alike, and the DecimalFormat import may become unused. A test should cover three cases: a rejected press after an accepted one leaves the labels unchanged, a first rejected press shows "0 秒", and an accepted press shows the stored value.